The door remote-open call still goes through the generic path-string helper and hard-codes "/evh/dooraccess/remoteOpen" at the call site. The user key info and open-log queries are being moved onto typed per-endpoint requests. Remote open should move the same way, so each endpoint is defined in one place and its command and response types stay tied together. The LiveData result that callers observe must stay the same.

Right now doorRemoteOpenLocalAndNetwork builds a RemoteOpenRequestCommand with the authId and passes it to aclinkLiveData along with the literal path "/evh/dooraccess/remoteOpen". It returns LiveData<Result<StringRestResponse>>, and doorRemoteOpenMsg turns that result into the text the user sees. The same kind of call for getUserKeyInfo and queryLogsByUserId is being replaced with GetUserKeyInfoRequest(...).asLiveData() and QueryLogsByUserIdRequest(...).asLiveData(). Leaving remote open on the string path would be inconsistent, and a typo in the path would only fail at runtime.

I'll construct an AclinkRemoteOpenRequest in the key.rest package from the application and the command, then call asLiveData(). That type needs to exist beside GetUserKeyInfoRequest. It also needs to carry the remoteOpen path and parse the reply as StringRestResponse, which I still need to check. The public signature stays the same, so doorRemoteOpenMsg and its callers need no changes. The aclinkLiveData import is still used by adminAesUserKeyLocalAndNetwork, so it stays. A test should check that the request hits the same endpoint with authId in the body, and that success and failure both still produce the same message from doorRemoteOpenMsg.